On the enquiry screen, the enquiry for a car can be created more than once. This happens when the classiche data for a chassis is loaded again, or when the observing code runs a second time. The enquiry should be set exactly once, as soon as the classiche data for the current chassis successfully arrives.

Today, when a car is present, the code calls `_viewModel.loadClassiche(car.chassis)` and then attaches an observer to `_viewModel.classiche` tied to the activity's lifecycle. On every `Resource.Success` that observer calls `setEnquiry(dealer, note, it.data)`. The observer is never detached. So each time this path runs, one more observer stacks up, and every later emission to the LiveData, including a re-delivered old value, fires `setEnquiry` again. Observers from an earlier call would also still hold their own captured `dealer` and `note`.

I want two things. First, clear any existing observers for this activity just before observing. Second, inside the `Success` branch, remove the observers before calling `setEnquiry`, so the first success is handled one time only. Non-success states stay ignored, so loading and error do nothing, as they do now. I'm removing observers rather than adding a one-shot event wrapper, because this keeps the fix inside this file. A test should check that `setEnquiry` runs once even when success is emitted twice or this code runs twice.